In HoldemGameManager, the local variable that holds the scaled size for the default "no avatar" icon has a cryptic name, `im_2`. That makes the view setup hard to read. It should get a name that says what the value is for, with no change in behaviour.

While setting up the table view, the code takes `jtable_holder.baseSize` as `img_size` and also copies it into `img_height`. It then computes `img_size * 0.85f` into a local named `im_2`. That value is cast to int and used as both the width and the height when `loadImage` loads "icon_no_avatar.png" as `defaultAvatar` on the `AvatarImages` input controller. Nothing in the name `im_2` says it is the avatar's edge length, so a reader has to follow the value to its one use to learn that.

I'm renaming it to `avatar_size`. That keeps the snake_case style of the nearby locals like `img_size` and `table_assets`. A comment would also work, but the name still wouldn't say what the value is. Inlining the expression would repeat it for width and height. The variable is local and, in this method, used only for that `loadImage` call, so only the declaration and that call change. The 0.85 factor and the int casts stay the same, so the icon loads at exactly the same size. No new test is needed beyond the project still compiling.